Several Robolectric tests that run against the local Parse Server each carry their own private copies of the same steps. These are signing in through the sign-in screen, saving a row and waiting for it, building a public plan by Ravi, and finding a plan's like button in the feed. The copies have started to drift, and any fix has to be made in each one. I want these steps defined once, in the shared test support that already wraps Parse for tests, and the tests rewritten to use them, with no change in what any test checks.

At the moment FeedListAdapterTest defines several private helpers. signIn builds LoginActivity, types a name and email into name_edit_text and email_edit_text, clicks sign_in_button, and waits through ParseTestSupport.await until shadowOf(login).getNextStartedActivity() returns an intent. save calls saveInBackground on a ParseObject, waits until the callback has stored either "ok" or the exception, and asserts "ok". plan fills in a Plan field by field as a public plan created by ravi-uid and saves it. heart walks the feed's RecyclerView to find the like button on the card for a named plan. HomeFragmentTest carries its own signIn, save and heart, and ViewLikesActivityTest has its own save and builds the same kind of Ravi plan inline. The bodies are copied almost word for word.

The real problem is duplication. Both signIn and save go through ParseTestSupport.await, so they already depend on that class. Moving signIn and save into it as public static methods is the obvious home. I am choosing this over a shared base test class because the tests use different setups, and a base class would hide which steps each test depends on. ParseTestSupport also has a private constructor and is already what every one of these tests imports. Its class comment should say it now also holds the steps tests share.

For plans I'll add a factory that returns an unsaved Plan, not one that saves it. ViewLikesActivityTest needs the Plan object itself so it can call setPlanId after the save and put it in the intent extra. FeedListAdapterTest only needs the ParseObject, so its plan helper shrinks to building the plan, calling save and returning the row. The shared plan uses a single description and location, "A day out" and "Fort". That differs from the "Up and back"/"Hills" and "Round the lake at dawn"/"Lake" values the tests use now. The tests probably only look at the name, the creator and the id, but I should check that no assertion reads the description or location before I settle on this.

heart is different. It reads the feed's adapter and view holders, so it belongs with the feed tests rather than with the Parse support. I'll make it public on FeedListAdapterTest and have HomeFragmentTest call FeedListAdapterTest.heart, which means a cross-test import. That is a bit unusual, but it keeps a single copy next to the test that owns the feed card.

Once the helpers move, the imports in each test have to be cleaned up. FeedListAdapterTest no longer needs assertEquals, shadowOf, EditText, Plan or LoginActivity. HomeFragmentTest drops EditText, TextView, AtomicReference, Plan and LoginActivity. ViewLikesActivityTest drops AtomicReference. I need to check whether FeedListAdapterTest still uses AtomicReference, because its like-rows query does. ParseTestSupport picks up imports for Intent, EditText, ParseObject, Robolectric, AtomicReference, Constants, Plan and LoginActivity. HomeFragmentTest probably still has its own savePlan, and that should be checked against the new factory.

No new behaviour needs testing. What matters is that the three tests still pass with the same assertions. The feed test should still find the liked plan gone and the other kept, Asha's and Bo's notifications should still stay separate, and the likes list should still show one entry. If save fails, the assertEquals inside it still fails the calling test. If sign-in never moves on to the next activity, the await with the message "MainActivity to start" fails it.